The adapter used to list regions is named TopicAdapter, but it holds and displays Region objects. The search screen and the region page in LiZhiBaFragment use it under that misleading name. The class should be named for what it shows, so readers aren't misled into thinking it handles topics.

SearchRegionActivity loads enabled regions through RegionManager and wraps them in a TopicAdapter with listType 1. LiZhiBaFragment builds the same adapter with listType 0 for its region page, and it already names its field regionAdapter. The class itself takes a List<Region>, so "Topic" in its name simply misdescribes it. I'm renaming the class and its constructor to RegionAdapter. I'm not building a separate adapter, because both screens already share one class and tell the two modes apart with the listType argument. That behaviour stays exactly as it is.

Because this is a pure rename, every import, field type and constructor call has to follow it. That means this activity and LiZhiBaFragment, and I still need to search the project for any other users. The internal field is still called topics, and the doc comment still says "Topic list adapter". Both are probably worth tidying later. While I'm at it, I'm renaming MemberRefreshListener to MemberPullListener, since it is an OnPullEventListener and MemberReloadListener already handles refresh. No test is needed beyond the project compiling and the region lists rendering in both modes as they do now.